The sticker-pack tests each repeat the same Parcel round trip by hand: obtain, write, rewind, read back through the creator, recycle. These copies should share one way of round-tripping a pack so the intent-extras path is exercised consistently and stays easy to maintain.

In MakerTest, parcelledPackKeepsFilesAndStickerIds builds a pack, obtains a Parcel, calls writeToParcel with flags 0, sets the data position to 0, reads it back with StickerPack.CREATOR and recycles the parcel. StickerTest spells out the same five steps to check that a pack keeps its files through an intent's extras. Both test classes already depend on the shared StandIn base, and MakerTest already statically imports waitFor from it. That makes StandIn the natural home for a generic helper that takes any Parcelable plus a Creator<T> and returns T. I prefer that to a StickerPack-specific method, because the two tests touch different StickerPack shapes (trayImagePath and stickers versus imageFile and images), and the helper only needs to pass the creator through.

The helper keeps the existing order: write with flags 0, rewind, create from the parcel, recycle. So the round trip each test checks does not change. MakerTest gets a static import for parcelled and a one-line call. StickerTest can drop its android.os.Parcel import once the manual steps are gone. The assertions stay exactly as they are, still pinning down that paths, sticker image paths and counts survive the trip.